After the player rates the game from the world map's rating prompt, the "good job" button is still on the map, and it only disappears the next time the map is entered. It should vanish as soon as the player has rated. Choosing to rate later should keep it offered.

Right now the visibility of button_goodjob is set once, together with the hard/normal switch and the background music, when the map is set up. It checks GameData.pingjiaTime != -1. UI_goodjob opens over the map. When the player rates, pingjiaTime becomes -1, but the map never checks the value again, so the button stays until the map is rebuilt. I move that check into the code that updates stamina regeneration (GameData.settili, tili_time) and refreshes the stamina, coin and diamond counters. That code probably runs again whenever the map is on top, so the button follows pingjiaTime just like the counters do.

I could also hide the button from the rating dialog's handler. That would tie the dialog to the map's widgets, and it would miss any other path that changes pingjiaTime. The "later" choice sets pingjiaTime to a positive value, so the button stays. The test goes through the map: tap the button, choose later, and check the button is still visible. Then tap it, rate, and check it is hidden and the store page opened.